In the account list screen, `onActivityResult` names its result parameter `Intent`, which is the same as the `Intent` class. Calls such as `Intent.getBooleanExtra` therefore read like static calls on the class. This confuses readers and tools and is easy to misread when editing. The result handling for the add and modify flows should read clearly, and its behaviour should not change.

Right now `onActivityResult(int requestCode, int resultCode, Intent Intent)` uses the type name as its parameter name. Inside the method, `Intent.getBooleanExtra("NeedRefresh", false)` and `Intent.getSerializableExtra("AccountModel")` resolve to the parameter, because Java resolves an ambiguous name as a variable before a type. So the code works, but anyone reading it sees what looks like a static call on the `Intent` class. Any later attempt in this method to refer to the class itself, such as a constant or static method, would also be shadowed. I'm renaming the parameter to `data`, the conventional Android name, and updating the four reads in the `REQUEST_CODE_ADD` and `REQUEST_CODE_MODIFY` branches.

This is a rename only. The `resultCode != RESULT_OK` early return, the extra keys and the list-refresh logic keep their current meaning. I'm not adding a null check on `data`, since that would change behaviour beyond the readability fix. I should search the method for any other `Intent.` usage I might miss, because a leftover reference would now resolve to the class and fail to compile. A test only needs to confirm that the add and modify results still refresh the list as before.